The gift animation helper no longer builds against the reworked particle animation view, because the way it sets the emitter offset and the drawable is no longer accepted. Gift animations should keep the same setup and behaviour as before.

When the gift image loads and the view is still alive, `GiftImageManager` configures the animation view. It assigns `emiterView` (minus 50dp converted to pixels) with Kotlin property syntax, sets particle count, speed, duration and stay duration, then assigns `drawable` the same way and plays with an `AnimationEndCallback` wrapper. Property syntax only resolves when the view exposes a matching getter and setter pair. The view's API is changing elsewhere, probably to setter-only methods or setters whose types no longer match a getter, so those two assignments stop compiling. I plan to call `setEmiterView` and `setDrawable` directly, in the same style as the other setters already used here.

I could add getters back to the view just to keep the property syntax working, but nothing needs to read those values. The values themselves, the null checks and the wrapped callback all stay as they are. I still need to look for other call sites that use property syntax on this view. A test should check that, after play, the emitter offset is the negative of 50dp in pixels, the loaded drawable is applied, and the callback fires.